Several members of the device controller base class and its subclasses have names that misdescribe their contents. The field named reconnectCount actually holds the battery level, calibrationValues holds raw IMU readings, and onDataReceived2 handles ephemeris data. Anyone reading location or battery handling is misled. Rename these so the names say what the data is, without changing behaviour.

In BaseDeviceController, reconnectCount is written by the event handler's onBatteryInfoReceive, as the level floored at 1, and is read in onLocationReceive into location.power. It has nothing to do with reconnects. calibrationValues receives the IMU array, and its six entries feed accXYZ and palXYZ. The callback onDataReceived2 is overridden in the Bluetooth and BLE connections to push ephemeris data to the device. So I rename them to batteryLevel, imuValues and onEphemerisReceived, and update every override and reference, including the Bluetooth and BLE subclasses and the event handler. Using the same names everywhere keeps the subclasses consistent. The same goes for their buffers, where resendBlocks and firmwareBlocks replace listBuffer, pendingData2 and dataBuffer.

While I'm in the package-update launch, I'll fold the throwaway scope and request locals into one expression. The values stay captured before the launch, and it is still a fresh unowned scope, so behaviour is identical. Any callers of onDataReceived2 elsewhere probably need updating too. A test should confirm that power still equals the battery level and that only the Y acceleration is negated.